The list-setup code in CalculoAyudaDatRetFragment, and in its sibling fragment for payment groups, stores the layout manager and the adapter in throwaway locals that are used exactly once. That adds noise. The setup should read more directly, with the on-screen behaviour left exactly as it is.

When the inflated view is a RecyclerView, the fragment builds a LinearLayoutManager from the view's context and assigns it to mLayoutManager. It then builds a CalculoAyudaDatRetRecyclerViewAdapter from the activity, mRetenciones and mListener and assigns that to a local with a long name. Each local is passed to a setter once and never touched again. Neither name is read later in the block, so passing the constructed objects straight into setLayoutManager and setAdapter keeps the same construction order, the same arguments and the same result.

I'm keeping the cast of getActivity() to AppCompatActivity and the existing comment about a null array producing an empty list, since neither changes. The payment-groups fragment, CalculoAyudaAdDaAcpDatPagFragment, has the identical pattern, so I'm tidying both the same way for consistency. There is no new behaviour to test. A quick check that both lists still render their items, and show an empty list when the array is null, is enough.